In the order cancel list adapter, the local names for fields 63 and 54 are the wrong way round. Field 63 holds the trade code but is called a market code. Field 54 holds the trade market but is called an instrument code. The fallback comment repeats the mistake. I want the names and comment to describe what the fields really hold, with no change in behaviour, so the mapping call and exchange lookup read correctly.

Right now the adapter reads field 63 into strMarketCode and field 54 into strInstrCode. It then calls PbTradeData.GetHQMarketAndCodeFromTradeMarketAndCode(strInstrCode, strMarketCode, …). As the method name says, that call takes the trade market first and the trade code second. So the values in use are correct: 54 is the market and 63 is the code. The names say the opposite. Later, PbDataTools.getJYSNameBySCDM(strInstrCode) looks up an exchange name from what the name claims is an instrument code, but the value is really field 54, the market. The comment about the field 63 fallback also calls it the market code. Anyone who "fixes" the call to match the names would swap the arguments and break the quote mapping.

I'm renaming the two locals to strTradeCode (field 63) and strTradeMarket (field 54) and correcting the comment. Every use gets updated: the mapping call, the final fallback for strHQCode, and the exchange name lookup. Argument order and field numbers stay exactly as they are, so runtime behaviour is identical. A test should still pin that behaviour down. The quote code comes from the mapping result first, then from field 64, then from field 63. The exchange name appended to the remark is derived from field 54.